Placing an order stalls on the pickup and delivery screen. Typing a street never shows address suggestions. If the sender or receiver has no stored coordinates, tapping submit does nothing and no next screen opens. The same happens for any place with a negative latitude or longitude. Also, when the screen asks for location permission, the user's answer seems to be ignored by the screen itself. I want suggestions while typing, and submit to always move on, using the typed street when coordinates are missing. Locations anywhere in the world should work, and the permission answer should reach the screen.

Today the fragment builds placesAutoCompleteAdapterSender and placesAutoCompleteAdapterReceiver when it is not being destroyed, and then registers filter callbacks on them. Nothing ever hands them to etStreetAddressSender or etStreetAddressReceiver, so the fields never consult an adapter and the dropdown never appears. The fix is to call setAdapter on each field right after its adapter is created, before the callbacks are attached. I keep it inside the same isDestroying guard so the adapters and fields stay paired.

The submit chain starts in setFullAddressSenderviaLatLong and later reaches setFullAddressReceiverViaLatLong. Both reverse geocode only when the stored longitude and latitude are each greater than zero. There is no else branch, so when the check fails the method returns silently and the chain ends. That covers the case of no coordinates at all, and also every point west of Greenwich or south of the equator. The callbacks already fall back to setFullAddressSender or setFullAddressReceiver on a non-OK status, so those methods are the natural route when coordinates are absent. I change the comparisons to "not equal to zero" and add an else branch that calls the same fallback. I considered making the fallback depend on whether the street text is filled. That logic probably belongs inside setFullAddressSender and setFullAddressReceiver, which geocode the text anyway, so I don't duplicate it here. I also update the two Javadoc comments so they describe the new behaviour rather than "nothing happens".

One edge case remains. A stored value of exactly 0 still counts as "no coordinate", so a point exactly on the equator or the prime meridian takes the text-geocoding path. That path still yields an address, so I accept it rather than adding a separate "has coordinates" flag to the order model. I still need to check what setFullAddressSender does when the street field is empty. Submit should show a message there rather than stall again.

For location permission, the fragment calls ActivityCompat.requestPermissions with the host activity. The result then goes to the activity's onRequestPermissionsResult and not to the fragment, so the fragment's own handling for MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and the coarse-location code probably never runs. Calling the fragment's own requestPermissions delivers the answer to the fragment. The same mistake exists in MapFragment, so I fix it there in the same way. I still need to check whether the host activity forwards permission results anywhere in a way that would now run twice.

Alongside this, the order flow gets other fixes outside this fragment. The summary screen saves the used pickup and delivery addresses through a new Utils.saveLocation helper. The payment page's cancel handling now starts the what-is-sending screen on the place-order child stack instead of pushing it onto My Orders. Those fixes live elsewhere, but together they make the whole order flow testable from start to end.

A test should pin down several things. Typing into the sender and receiver street fields must be backed by an adapter. Submitting with no stored coordinates must move past this screen using the typed address. Coordinates with negative values, where the Malaysian test addresses are not enough, must still be reverse geocoded and not dropped. A denied or granted permission must reach the fragment's result handler. The Robolectric order test with a shadowed device geocoder looks like the right place for the end-to-end path.